Wall placements drawn onto a tile that carries a custom shape go through the same model call that writes the transformed model into a target, just with a null target and a Model cast. That call is overloaded and hard to read, and it does not match the toolkit model API. The custom-shape path should use the toolkit's own draw operation with the Transform2 type, and nothing drawn on screen should change.

Both model-producing paths in WallPlacementLite fetch a transform with getTransform and then light the model through state.drawModelLit. If the tile from state.getEntity has a customShape, they call model.applyTransform(transform, (Model)null, 0) and then drawer.renderModel with models[0] and the shape. Otherwise they call model.applyTransform(transform, this.models[0], 0). The toolkit model class has a render(Transform2, Projector, int) operation, and with a null projector it draws straight to the target. That is what the custom-shape branch means. Its applyTransform overloads take a Transform2 with either a skin mask and a normals flag or nothing. So the local variable should become Transform2, and the null-target call should become render(transform, (Projector)null, 0). The null cast picks the overload.

I'm leaving the else branch, with its models[0] argument, unchanged. WallPlacement needs the same change at its two hitModel sites and setBox becomes setDimensions, so those move together with this file. A test should check two things: a tile with a custom shape still draws models[0] through drawer.renderModel, and a tile without one still writes into models[0].